When the interactive video screen fetches a subject's average tree from the server, the tree only lives in memory. The chapter, report and downloads screens read the tree from the local database, so they miss it or show stale data. The fetched tree should be persisted there too.

In InteractiveVideoPresenter, a successful model.getAverageTree call sets subjectTree to response.data and calls handleSubjectTreeData(this), and that is all. Per the comment I'm adding, the player stores a fetched tree in the database, and the chapter, report and downloads screens read it from there. So anything the interactive video screen fetches never reaches them. LibraryHelper already has replaceAverageTreeInDatabase, whose saveAverageTreePojo doc says it inserts a tree when no row has its id yet. Calling that with the presenter's scope, the data, false and an empty callback matches how the player persists trees. I don't hand-roll an insert here. What the false flag means still needs a check. In LibraryHelper, getSingleAverageTree gets the same gap fixed by calling saveAverageTreePojo before onSuccess.

The save is launched on scope and the empty callback doesn't wait for it, so handleSubjectTreeData runs on the in-memory tree right away. The error branch stays as it is. A test should show that after a successful fetch the tree can be read from the database by subject id, and that a second fetch of the same subject replaces the existing row and does not duplicate it.